Calling connect() on Signaling makes two requests to the signaling server, both carrying the token: the WebSocket upgrade and a separate plain HTTP call to the same request. The plain call does nothing useful, doubles the traffic, exposes the token one extra time and blocks connect(). connect() should reach the server through the socket request only, and still start the session.

Right now connect() runs on Dispatchers.IO. It builds the request, opens the WebSocket with a listener, and then runs client.newCall(request).execute().close() on that same request. That is a second, blocking round trip with the same headers and token, and the response is discarded. The class comments even say the 60 s read and write timeouts cover "the plain request made in connect()". I will drop that call. connect() then returns as soon as the socket is requested and does not wait for it to open, so the KDoc on connect() and the client comment need rewording. Anything that relied on connect() blocking until the server answered probably needs a look, because the socket callbacks already run on OkHttp's own threads.

The test should use a MockWebServer holding exactly one queued WebSocket upgrade response. The QueueDispatcher is set to fail fast, so an unexpected second request gets a failure response instead of hanging. The test waits until the server receives the initSession message, which proves the session still starts. It then checks that requestCount is 1, and disconnects at the end.